When no SauceLabs job carries a session's GUID, the GUID lookup returns the last job it checked instead of nothing. The session gets tied to the wrong job's video, or the caller polls forever. The lookup should return nothing when no job matches, and a session whose job never appears should fail within a bounded time instead of hanging.

Today findJsonValueByGuid walks the job ids and breaks on the first tags GUID that matches. After the loop it returns value, so with no match it hands back the last id it read. It also calls equalsIgnoreCase on getJSONValue2's result, which throws when a job's tags lack a GUID. In getJSONValue2's catch block, an element that is itself an array is parsed one level down, but the recursive call's result is discarded. When an index is out of range, _json is null and startsWith throws. I'll return the match directly from inside the loop and return null after it. I'll flip the comparison to GUID.equalsIgnoreCase(...) so a missing GUID counts as no match. I'll also guard against null and return the recursive result.

JSONParser has the same flaw and needs the same fix. Once null means "not found", the StartUp polling loops would spin forever. They need a deadline, and to throw after 30 seconds. Tests should pin down null for an unknown GUID, for an untagged job, and for an out-of-range index. They should also cover a session with empty tags that completes within its time limit.